The CheckBoxFaceSkin field that backs checkBoxPainter() is named slider, which says the wrong thing. The same name appears in a sibling skin style class. Anyone swapping painters by field name can pick the wrong one. The field should carry a name that matches the checkbox painter it actually backs.

In this SkinStyle subclass, the field named slider holds a CheckBoxFaceSkin, and checkBoxPainter() returns it. The Javadoc above the fields warns that field names do not follow the getters they back. It lists radioButtonPainter, baseSkin2 backing sliderRenderer, radioPainter backing progressRingPainter, and menuItem backing textBoxPainter. A sibling style class has the same slider field and a similar warning. A field called slider that is really the checkbox face is exactly the trap that comment describes. I rename it to checkBoxFace in both classes so they stay parallel.

This is a rename only. The type, the initializer and the getter's return value stay the same, so behavior does not change. I'm not renaming the other misleading fields here, because that is a bigger and riskier change. The Javadoc in both classes still needs a look, since the sibling's comment names slider explicitly and will be stale after the rename. I also need to check for other references to slider in these classes, such as reflection or subclasses. A test only needs to pin down that checkBoxPainter() still returns a CheckBoxFaceSkin.